The purchase view model factories in app.buy still use the unclear types a_2 and b_2 from the hg and ye packages for their dependency providers and factory contract. That hides what these classes are and keeps them off the standard injection types used elsewhere. They should use javax.inject.Provider and dagger.internal.Factory so the wiring reads clearly and matches the rest of the graph.

PurchaseFactory builds AddKreditsViewModel from a RedemptionRepository provider and an ErrorHandler provider. It implements b_2 and holds its providers as a_2 fields. Its doc comment says both dependencies are fetched from their providers on every get(), so a_2 probably acts as a provider and b_2 as a factory contract. The names are unclear, though, and sibling classes such as CheckoutFactory and SessionFactory use the same pair. The assisted factories use yet another type, di.Provider. I want one vocabulary across the package, so I'm moving to javax.inject.Provider and dagger.internal.Factory rather than keeping aliases or wrapping the old types.

The swap is only a type change. The field names, constructor order, create() and the per-call get() behaviour stay the same. Every caller that passes a_2 instances into create() has to pass Provider instances instead, which probably means updating the component wiring, and that still needs a look. I also need to check that nothing else in the project still depends on hg.a_2 or ye.b_2 before those types go. A test should build PurchaseFactory from two Provider stubs, call get() twice, and confirm that each call asks both providers again.